Several test classes each carry their own private copy of the same helpers. One finds the last server request containing some text, and another opens the navigation drawer and fetches a button. The copies differ slightly in name and behaviour. The shared test base should provide these once so the tests stay consistent and shorter.

Right now GuideTest has asked(text), which walks server.requests() from the end and returns the latest match or null. RequestTest has a private lastRequest(method) that wraps the method in "/api/json/…?" and throws an AssertionError when nothing matches. SettingsTest has sent(request), a boolean anyMatch. SessionTest and SettingsTest each open the DrawerLayout at GravityCompat.START by hand before touching a drawer button. I want one protected lastRequest(text) in AppTestBase that follows the nullable, plain-substring semantics of asked. That is the most general of the three: a boolean check becomes a null test, and a caller who needs a failure can assert non-null. I also want a static drawerButton(main, id) that opens the drawer without animation and returns the Button.

Callers then need updating. GuideTest swaps asked for lastRequest. SettingsTest uses assertNull or assertNotNull in place of assertFalse or assertTrue around sent, waitUntil compares against null, and drawer() goes through drawerButton. SessionTest drops its copy. The AppTestBase imports for DrawerLayout, GravityCompat and Button move in, and the stale ones go elsewhere. RequestTest loses its private version. Its call sites probably still pass bare method names and expect a throw, so they need a look and may need the "/api/json/" prefix and explicit assertions. The existing tests should keep passing unchanged in meaning.